The linear tick helper no longer compiles. The axis's entry list is typed to hold values of any kind, so tick values can sit beside category entries, but this helper still assigns lists typed to hold only doubles. The project needs to build again with no change in how ticks are computed.

In LinearScaleTickHelper, two places reset axis.axisEntries with a fresh ArrayList<Double>. One is the early exit for a zero interval or an empty or infinite range. The other runs when the existing list is smaller than count. The property appears to be typed as a list of Any. Kotlin generics are invariant, so an ArrayList<Double> cannot be assigned where an ArrayList<Any> is expected. That mismatch is the build failure.

One option is to narrow axisEntries back to Double. I avoid that because category axes probably keep strings in it. So I type both new lists as ArrayList<Any>. The doubles written later, with negative zero replaced, still fit. Readers that cast entries to Double probably still work, but they need a look. Other files have other type errors and get their own fixes, such as explicit toFloat and toDouble conversions, not the same widening to Any. A test should check that a zero interval and an infinite range leave entryCount at 0 with empty entries, and that a normal range yields the same ticks as before.